If the user leaves the media screen while media is still loading, the non-cancelable "loading" progress dialog is never dismissed. It stays stuck over whatever the user sees next and blocks interaction. The dialog should always go away when loading finishes, whether or not the screen is still visible. Only the list and layout updates should wait for visibility.

Today onPostExecute in LoadMediaTask checks owner.isVisible() first. Inside that check it dismisses owner.progressDialog, sets it to null, and then updates the layout depending on success. onPreExecute creates that dialog with setCancelable(false) and setIndeterminate(true), so the user has no way to close it. If the owner stops being visible before the task ends, dismiss is never called and the dialog outlives the screen. The visibility check is still right for the list and layout updates. It is only wrong for the dialog. So I am moving the dismissal ahead of the isVisible() check and leaving the rest inside it unchanged.

Dismissing after the screen goes away has an edge case: the dialog's window may already be detached from the window manager. Android then probably throws IllegalArgumentException from dismiss(). I catch that exception and ignore it, and I clear progressDialog to null either way so a stale reference is not kept. I also update the comment in onPreExecute to match. A test should leave the screen mid-load and check that the dialog is gone and nothing crashes, and also confirm the layout only updates when the screen is visible.